The column-map accessor on the shared table base class has an odd numbered name, getColumns2, with no counterpart it could be distinguishing itself from. Every table class calls it, so the oddity spreads everywhere. It should carry a plain, descriptive name that reads naturally in subclasses.

Today BaseTable exposes the ColumnMap through a protected final method named getColumns2. It returns the delegated columns property. Its own getColumnCount, getKeyCount, the "_id" lookup and the serial-matching helpers all call it. So do the subclasses SmsTable, CallLogTable, ViberStore and WhatsAppStore: in each constructor they fetch the map, walk getDefs() to find the key column by name, then set the key column index. The trailing "2" carries no meaning that I can tell, and it suggests a second variant that readers will go looking for.

I'll rename it to getColumns in BaseTable and update every caller in the same pass, including both SmsTable constructors. The method is protected final, so no subclass overrides it and the rename changes no behaviour. I could keep a deprecated alias, but the callers probably all live in this set of table classes, so that seems unnecessary. I still need to search the project for remaining getColumns2 uses and for any existing getColumns that could now clash. No new test is needed. The existing table tests should still find the same key columns and report the same column and key counts.